Several test helpers open the app the same way a user does from Android's launcher, and each one repeats the same boilerplate: build a launcher intent, resolve the launcher activity, and start it. The settings test helper has its own copy, and so do the sign-in host, the local-devices host and the start command. We want one shared way to launch the app from the launcher. We also want settings tests to open a row's bottom sheet in a single step that first confirms the row is actually visible. Without that check, a hidden row can still be clicked in a test and the test passes anyway.

Right now, openSettings in SettingsScreens builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application package. It queries the package manager, takes the first match's component, and starts it with its own start helper. SignedInHost.signIn and Start do nearly the same thing through Robolectric.buildActivity(...).setup(), and LocalDevicesHost.skipLogin does too. SignedInHost now has a public static startLauncher that resolves the first launcher activity and returns it created and resumed, so openSettings can call that. Once it does, the RuntimeEnvironment import is no longer needed.

After startLauncher returns, I idle the main looper before clicking txtBtnSkip. Work the login screen posts during setup should finish first. The old start helper may have done this itself; I'd rather be explicit than depend on it. The Skip click, next(login) and the avatar click stay as they are.

I also want an openSheet(settings, rowId) helper. It finds the row, asserts isShown(), clicks the row, and returns sheetPicker(settings). isShown is the right check here, not a null check or a plain visibility check, because a row whose parent is gone still reports VISIBLE itself. Tests that currently click rows directly should probably move to this helper, and each call site still needs a look.

The test to pin down is that openSettings still reaches a SettingsActivity from the logged-out launcher path. Another is that openSheet fails when a row is hidden.